Several registration panels each carry their own private copy of the same small routine that places a label and a field on one row of a grid layout. The copies have already drifted: some skip the label when none is given, others don't. This panel for the cargo's group, reference and level has one such copy. I want these panels to share one row-building routine so that spacing, alignment and label handling stay consistent. The screens should look exactly as they do now.

Today the panel builds its form in the constructor with a private linha(y, rotulo, campo) method. For each call it creates a fresh GridBagConstraints with 2-pixel insets on every side and sets gridy to the row. It adds a JLabel whose text comes from MessagesApplication.getString(rotulo), anchored EAST, with gridx left at its default. It then adds the field at gridx 1, anchored WEST. Rows 0 to 4 hold the cargo label, grupo, referencia, nivel and the texto jurídico panel. The search button is placed by hand at gridx 2, gridy 1.

The same method exists almost word for word in PnlCadResultadoConcurso, PnlCadExoneracao and PnlCadAlteracaoAposentadoria. In two of them it guards against a null rotulo so that a checkbox can sit alone in the field column. In this panel and in the aposentadoria one it does not. I plan to move this routine into SwingUtils as a static addLinha that takes the target container as its first argument. I prefer that to a protected method on PnlInner. A container argument keeps the helper usable outside that hierarchy, and it doesn't widen the base class's API. The shared version has to keep the null check, because some callers rely on it. It must also keep the insets, the anchors and the default gridx for the label, so the layout does not shift.

In this file every call becomes SwingUtils.addLinha(this, …) with the same row numbers and message keys. The private method goes away. Component, Insets and the MessagesApplication import become unused once it does. GridBagConstraints stays, since the button's own constraints still need it. JLabel probably stays too, because jlblCargo appears to be one. That still needs a compile check. No call here passes a null label, so the behaviour here is unchanged. The other panels get the same treatment, and any further copies elsewhere in the project still need a look.

A test should add one row through the helper to a GridBagLayout container. It should assert the label's text comes from the message key, with insets of 2 and anchor EAST. It should also assert the field sits at gridx 1, anchor WEST, on the requested gridy. A second case should pass a null label and confirm only the field is added.